When the evidence image screen is rebuilt from saved state after an image has already been uploaded, it wrongly opens the choose-image dialog again, as if the image were still local. The dialog should appear only for images that are still local or have no evidence id, so users aren't prompted to pick again after an upload.

Today, in setup, url and the other fields are restored from savedInstanceState when it exists, and then showTypeDialog() runs whenever url starts with "file://" or evidenceId is empty. After an upload the saved evidenceId is filled in, but the restored url can still be the local "file://" path. So on recreation, for example after rotation, the dialog pops up again even though the image is already uploaded.

I can tell an upload happened during this screen's life by comparing the restored evidenceId with the "evidence_id" extra on the launching intent. If state was restored, the id is non-empty, and it differs from the intent's value, then the id must have been set here. In that case I skip the dialog. The first launch, where savedInstanceState is null, keeps the old behavior. I'm not rewriting url after the upload, because other code, such as the long-press save, probably still relies on it. Tests should cover three cases: recreation after an upload shows no dialog, recreation with an unchanged id keeps the old rule, and a fresh launch with a file url still shows the dialog.